ServerItem compares entries using fields of NavigationDrawerFragment whose names have nothing to do with their meaning: swipeEnabled, actionModeEnabled, hapticEnabled. It also reads the server list as sortedList and declares an unused local `none`. The fragment's server state should be reached through clear, consistent names so the ordering and connection-state code can be read and maintained. Behaviour should not change.

Right now ServerItem's comparison reads three boolean flags off its owner fragment, named swipeEnabled, actionModeEnabled and hapticEnabled. They actually decide whether to order by the selected state, by whether a server is Connected, and by lastUsed. onSongMoved takes the list from owner.sortedList, while ServerChangeListener reaches the same list as sortedServers and the items as serverItemMap. I want one consistent naming. The flags become getNavigationEnabled(), getServersEnabled() and getHeaderEnabled(). The list is serverList everywhere, and ServerChangeListener uses serverEntries for the map. Using getters for the flags, not new field names, matches the accessor style that OwnerStateListener is moving to with getScreenState(). The flag names probably still deserve a second look.

The comparison branches, the null-list early return and the indexOf == -1 logging all stay exactly as they are. The dead `int none = NavigationDrawerFragment.NONE` goes, like the matching `zero` locals in ServerChangeListener. The fragment itself needs the renamed fields and the three getters. A test should pin down that sorting still follows selected state, then Connected state, then lastUsed, under each flag, and that a missing list drops the event.